When the address manager is opened to pick an address, tapping an address never reaches the screen that asked for it. The caller gets no selection back, so choosing an address from that flow does nothing useful. Selection mode should return the tapped address to whoever opened it.

The companion `start(context, isSelectItem)` puts the `select_item` extra on the intent and always calls `context.startActivity`. In selection mode the screen hands the tapped address back as a result tagged with `SELECT_ADDRESS_CODE`. A plain `startActivity` never delivers results, so the opener's result handler never fires. I'd rather fix this inside `start` than have every caller build its own intent, because the extra and the request code already live here.

So when `isSelectItem` is true and the context is an `Activity`, I'll call `startActivityForResult(starter, SELECT_ADDRESS_CODE)`. Otherwise it stays `startActivity`. A non-Activity context can't receive results anyway, so falling back there avoids a crash. Callers probably still need an `onActivityResult` that checks `SELECT_ADDRESS_CODE`, and I need to check they have one. A test should confirm that selection mode from an Activity starts for result with that code, and that normal mode doesn't.